The share-details loader for the share workout bottom sheet does not match the view model it extends. It refers to mExerciseRepository, mPastWorkoutRepository and mSource, and imports getTotalWorkoutCount as a standalone extension. Those no longer line up with the view model's members or the repository API, so the loader should use the view model's current property names and the repository's own member.

Right now getWorkoutShareDetails, an extension on ShareWorkoutBottomSheetViewModel, reads mExerciseRepository to load all exercises. It calls getTotalWorkoutCount on mPastWorkoutRepository through an imported top-level extension and passes mSource into ShareWorkoutDetails. These m-prefixed names and the separate import are probably what breaks, because the view model now exposes exerciseRepository, pastWorkoutRepository and source. Other callers in the same codebase seem to be moving the same way, for example reading ratingsAsMap as a property and calling getPastWorkoutDBsForServerIds directly on the repository. I'll rename the three references and drop the extension import so getTotalWorkoutCount resolves as a member of the past workout repository. I won't add aliases or keep the old names alive.

Nothing in the logic changes. The early return when loadWorkoutForSource yields null stays. The uncompleted, past and saved workout checks stay, and so does the order of arguments to ShareWorkoutDetails. I still need to confirm that getTotalWorkoutCount exists as a suspend member with the same return type as before. A test should show that share details still carry the right workout name, past workout count and source, and that they stay unset when no workout loads.